After a user logs out from the settings screen, the report service is already unbound. Closing the home screen afterwards tries to unbind it again, and on a real device that crashes with an IllegalArgumentException. Closing the home screen after logout should simply not touch the service.

The home screen, MainActivity, probably binds the report service when it starts and unbinds it unconditionally when it is destroyed. Logout from SettingActivity now also releases that binding, so the later unbind in MainActivity's teardown refers to a connection that no longer exists. Android throws IllegalArgumentException in that case. Robolectric stays quiet by default, and the existing logout test never closed the home screen. The fix I prefer is to track whether the connection is still held and skip the unbind when it is not. Catching the exception would hide real mistakes, and having logout leave the binding alone would keep the service alive for a user who has logged out.

In the logout test, I set up MainActivity with `Robolectric.buildActivity` before opening settings, so a live binding exists first. After logout I call `setUnbindServiceShouldThrowIllegalArgument(true)` on the application shadow and then destroy the main controller. This pins down that the second unbind never happens.